The comment-list ("fighting") screen has fallen out of step with the shared navigation, adapter and view-utility code that the other list screens now use. It still goes through the old secondary broadcast-menu navigator and older helper names, so it no longer fits the rest of the app and will not build once those older entry points are gone. It should work like its sibling screens again. Tapping a comment should open the station's broadcasting page, and the follow-up broadcast hand-off should still open the broadcast menu. The loading indicator and the list header should behave as they do now.

Today FightingFragment builds its adapter and layout manager from `activity` and uses the old callback setter, `adapter.setClickListener`. It attaches its Anko-built header with `setHeaderView` and toggles `progress_loading` through `setVisibleOrGone`. On a comment click it reaches into `MenuBroadcastFragment2.navigator` and calls `showFragment` with a BroadcastingFragment. That fragment carries the station id under "BroadcastingFragment.KEY_STATION_ID". The click also stores a lambda in the static `BroadcastingFragment.playBroadcast`, and that lambda again goes through the `MenuBroadcastFragment2` navigator to show `MenuBroadcastFragment.newInstance(broadcastId)`.

The sibling screens are moving to one set of conventions: `baseActivity` instead of `activity`, property-style adapter callbacks, `visibleOrGone`, and `BroadcastingFragment.userIdListener` as the static hand-off. CheckDonationFragment and CategoryFragment already show this pattern. CheckDonationFragment drops its `MenuBroadcastFragment2` import, and CategoryFragment now assigns `userIdListener` directly. So this file has to follow, or it ends up as the last caller of names that are going away.

I'll route both navigation steps through `MenuBroadcastFragment.currentViewModel.pushFragment`, keeping the `false` second argument exactly as today. I won't keep a separate navigator reference. The comment about the handler being replaced on every click and held statically still holds, because I assign `userIdListener` inside the click lambda just as `playBroadcast` was. I'll switch the adapter wiring to `adapter.clickListener = { ... }` and the header to `addHeaderView`. Whether `addHeaderView` adds to a list or replaces the header still needs a look in CommentSectionAdapter. This screen sets the header only once, so it probably doesn't matter here. The constructor arguments for CommentSectionAdapter and LinearLayoutManager become `baseActivity`.

Several things should stay untouched. The `isAdded` guard in the `loadingVisible` observer is one. Another is the ordering note: the type observer must run only after the header exists, because it writes to `textView_type`. The third is `it.comment.station!!.id`. That last one still throws if a comment has no station. Fixing it isn't in scope, but I shouldn't hide it. The import list loses `MenuBroadcastFragment2` and `setVisibleOrGone` and gains `visibleOrGone`. I need to check that `currentViewModel`, `pushFragment` and `clickListener` exist with the signatures I'm assuming, since other files are changing alongside this one.

A test should check four things. First, clicking a comment item pushes a BroadcastingFragment whose arguments carry that comment's station id under the same key. Second, after the click, `BroadcastingFragment.userIdListener` is set, and calling it with an id pushes `MenuBroadcastFragment.newInstance` for that id. Third, the header view is attached once and the ALL label shows. Fourth, toggling `loadingVisible` shows and hides `progress_loading` while the fragment is added, and does nothing once it isn't.